The home fragment's binding code still points at an outside SDK's resource class and a click-adapter package this app does not use. It also calls a buy handler under a name the page no longer exposes. The binding should resolve R from the app's own package, attach its buy-button listener through the app's click adapter, and call the page's current buy method. Until then the module will not build cleanly.

Right now FragmentHomeBindingImpl imports R from com.kwad.sdk. It sets the click on mboundView1 through clickbinding.ClickBindingAdapter.setOnClick, and its OnClickListenerImpl forwards to page.handleBuyClick. The app's resources live under com.zalveren.deepaidigitalhumananchor.R, the click adapter is clickadapter.ClickBindingAdapter, and the page method is onClickBuy, so each of the three references is stale. I don't want to add a shim for the old names. Pointing each reference at the real target is smaller and matches what FragmentHomeMessageBindingImpl and FragmentMineBindingImpl need. I'm leaving the listener logic alone. Under mask 0xc, a non-null page reuses or creates the cached OnClickListenerImpl via setValue(page), and a null page passes a null listener to setOnClick. The same mask still governs both the listener step and the setOnClick call.

The same renames must also happen in the message binding, which uses mask 0x18. The mine binding needs the clickadapter import. I still need to check that every layout using ClickBindingAdapter resolves, and that no other caller still expects handleBuyClick. A test should confirm two things. First, clicking the bound view with a page set reaches onClickBuy with that view. Second, setting the page to null leaves the view with no listener.